When the update check gets a reply that lacks the version tags, for example another page served by the same server, it should report no update rather than misbehave. Feedback sending likewise should fall back to the plain "谢谢关注！" thanks when the reply carries no message.

The test already checks that a current version "1.0" makes `getVersionInfo` report `getIsUpdate()` as "false". It also checks that `WholeMagDatas.sendToServer("start", "101")` then returns null. What it never covers is a reply that lacks the version tags entirely. The parsing in `WholeMagDatas` probably locates the tags and takes the text between them. When they are missing, that could throw or yield junk instead of null, and this still needs a look. I want a missing tag treated the same as "no update". The check should be an explicit test for the tags, not a broad catch that would hide other faults. The feedback path in `sendToServer` needs the same care.

For the test, I point `WholeMagConstants.SERVER_BASE_URL` at the fake server's `GetAllCityServlet` page, which is a real reply without those tags, and assert null. Because the constants are static, the later no-server case still resets `WMSERVER_BASE_URL4` on its own.